The listener that receives the in-app product query for the "get more keys" screen is written against types and members with unclear names (o2.h_2, o2.d_2, o2.g_2, a). Code around it now speaks in the billing library's own terms. The listener should use those terms too, so it plugs into the helper's product query and is readable, with no change in what the user sees.

Today InAppQueryListener implements o2.h_2, and its callback a(o2.d_2, ArrayList) reads the response code from the field a. Any non-zero code is logged as a warning and the shared results list is left untouched. Otherwise the products are sorted with ProductPriceComparator, each o2.g_2 is wrapped in a SkuItem and added to results, and the activity is asked to populateRadioButtons. None of that logic needs to change. The problem is the names. BillingHelper.querySkuDetails is moving to take a ProductDetailsResponseListener, and SkuItem, ProductPriceComparator and KeySelectionClickListener are moving to ProductDetails. A listener still typed as o2.h_2 would no longer fit, so the listener has to move in the same step. I could put a small adapter between the old interface and the new one, but that keeps the unclear names alive for no gain.

So the listener will implement ProductDetailsResponseListener and override onProductDetailsResponse, taking a BillingResult and reading its responseCode. The list elements will be cast to ProductDetails. The raw ArrayList and the per-element cast stay as they are. The comparator now calls getOneTimePurchaseOfferDetails() on every product, so a product without one-time offer details would probably fail there; that still needs a look. A test should check two things. With a non-zero code, results is unchanged and populateRadioButtons is not called. With code 0, results holds SkuItems in ascending priceAmountMicros order.